Localized strings on the customization-complete screen and in several view models are set through an unclear helper, b_2.w, which takes the target LiveData as its last argument. This makes it hard to see what the lookup returns and where the text ends up. Each place should fetch the localized string and assign it explicitly, with the text shown to users unchanged.

In LMCustomizationCompleteFragment, inside the `with(viewModel)` block, two calls to `b_2.w` pass the node id, a message id, the "getStringBasedOnId(...)" label and then `titleText` or `bodyText` cast to `E_2<String>`. The helper seems to resolve the string and push it into that LiveData, but the name gives no sign of this. Its sibling `b_2.i` already returns the string directly. Other files are moving to `ArStringResolver.getStringBasedOnId`, which takes the same first three arguments and returns the string, so I can assign to `.value` at the call site.

I keep the cast to `E_2<String>` so that `.value` is writable. I also keep the same id, the same message ids and the same order: title first, then body. The old helper might have posted asynchronously instead of setting synchronously. Right after the block, `titleView.setText` reads `titleText.d()`, so a direct assignment does no harm and probably makes that read more reliable. It is still worth checking. A test should confirm that the title and body views show the strings for MSG_ID_5850 and MSG_ID_5816 after creation. The `b_2` import goes, and the resolver import comes in.